The socket-based channel-manager link uses misleading parameter names. Its constructor calls the admin/moderator flag `directConnect`. Its channel-link factory calls a room port number `chnlId` and passes the flag as `directConnect` again. These names no longer match what callers send, so the connection code is hard to follow and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same.

Today `CSockChnlMgrLink` takes a boolean named `directConnect`. It only writes that flag as "true" or "false" into the `CS_VALIDATE_USER_NAME` line next to `passwd`. `ChatControls` fills this flag from `becomeModerator` and passes the admin password in the same call, so the flag really means "request the chat admin role". I'll name it `isChatAdminRole`. `createChannelLink` has the same problem. Its arguments go by position into `CSockChannelLink`, whose constructor names the second one `roomPortNum` and takes the moderation flag last. So `chnlId`, `cd` and `directConnect` become `roomPortNum`, `chnlDiscussion` and `isModerated`. The fourth string becomes `joinMode`, and I still need to check that against what the channel-link constructor expects.

This is a rename only. I'll keep the argument order, the wire format and the override signature's types the same, so the abstract declaration in `CChnlMgrLink` and the HTTP counterpart still compile. They probably deserve the same names for consistency, which needs a look. I'm doing the renames together with the matching ones in `ChatControls` and `CSockChannelLink`. Any test that reads a private field by name through reflection, such as the one using `CSockChannelLink`'s port field, has to follow the new field name. The existing tests are enough to confirm that sign-in and room joins behave as before.